Images processed by BitmapUtils keep their full decoded resolution, so very large photos come out huge. That wastes memory and storage, and the result is slow to upload. The output's longest side should be capped at the existing size limit, with aspect ratio and EXIF rotation handling kept as they are.

Right now the method decodes srcPath with the given options and reads the EXIF orientation through GetExifOrientation. It builds a transformed bitmap only when rotation is non-zero. Nothing limits the pixel dimensions after decoding, so whatever the options produce passes straight through. The options may sample the image down, but that is probably coarse or not tied to MAX_SIZE; I still need to check how they are set. I'll compute the longest side of the decoded bitmap and derive a uniform scale of MAX_SIZE over that side whenever it exceeds MAX_SIZE. The scale goes into the same Matrix, ahead of the rotation, and a single createBitmap call does both with filtering on. That avoids a second full-size intermediate that a separate createScaledBitmap pass would need.

The condition has to widen so the matrix path also runs when scale is below 1 and there is no rotation. When no scaling is needed the scale stays exactly 1f, and rotate-only behaviour is unchanged. Since the scale is uniform, it doesn't matter whether it is applied before or after rotation, and width versus height does not matter for finding the longest side. A test should cover an oversized image with and without EXIF rotation, checking that the longest side equals MAX_SIZE and the aspect ratio holds. It should also confirm that a small, unrotated image is returned untouched.